Many mapper classes implement an opaque interface named bawh, with a single method a. Their relationship to RxJava's function type is hidden, so readers can't tell what contract they fulfil. They should implement RxJava 3's Function directly, with apply, so the code reads as standard Rx.

Right now MultiModeFunction, like ComponentFunction, CountMapper, PlaylistResponseMapper and the other mappers, implements bawh and overrides a(Object). The classes are passed into Rx operators, and the assembly-hook locals read from bcdf.j or bcdf.o are also typed as bawh. The name says nothing, so the whole family looks like custom plumbing when it is probably just the one-argument Rx function. I will have these classes implement io.reactivex.rxjava3.functions.Function and rename a to apply.

I'm keeping the raw type, with Object in and Object out, because the switch-on-kind bodies cast freely and adding generics would be a larger, riskier change. Every class that implements bawh and every local typed bawh needs the same edit, including the hook fields in bcdf, whose declared type still needs a look. Anything that calls .a(...) on these instances must switch to apply. Function.apply declares Throwable, which is fine since the try/catch inside stays. Tests should confirm that each kind still maps the same inputs to the same outputs through apply.